The whole-app tests that drive the real activity only read the main window's composition. They cannot see or tap anything inside an open dialog, such as a removal notice or a confirmation. The component-level test harness can already see dialogs, so the two disagree. The app-level reading should include open dialogs too, so these flows can be tested end to end.

Right now `Shown.nodes()` builds its own list of semantics nodes. It takes the activity's decor view plus the decor view of every `ShadowDialog` that is still showing. It maps each one through `composeRoot` and flattens the merged nodes. The shared `Activity.nodes()` helper only reads `window.decorView`, and it force-unwraps that root. Activity-level tests are therefore blind to dialogs, and the same logic lives in two places. I'll move the dialog-aware gathering into `Activity.nodes()` and have `Shown.nodes()` simply delegate to it. That lets this file drop its `ShadowDialog` and `getAllSemanticsNodes` imports.

The order matters. The main window comes first and the showing dialogs after it, so a dialog's nodes come last. A lookup that takes the last match with a given label will then prefer the dialog over whatever sits behind it. With that in mind, I'm also moving the polling `shown`/`await` helpers out of `QrJoinTest` into the shared file as `Activity.shown` and `awaitApp`. `shown` picks the last matching node, and `awaitApp` gives up after fifteen seconds rather than ten.

Dialogs that are dismissed but still tracked have to be filtered out by `isShowing`. A test should pin down that a label inside an open dialog is found and tappable through the activity.